Several local variables and parameters in the caching classes have names that say nothing about what they hold, such as `b`, `copyOf`, `singleton`, `min` and `arrays`. Rename them to describe their role so the code is easier to read and review, with no change in behaviour.

In ByteArraySource, `read` takes its destination buffer as `b`. `append` builds the enlarged array in a local called `copyOf`, which names the call that creates it, not the value itself. The same habit shows up in CommonUtils. `getMimeType` uses `singleton` and `fileExtensionFromUrl`, and `preview` uses `min` and `arrays`. I am renaming these to `buffer`, `grown`, `mimeTypeMap`, `extension`, `shownLength` and `shown`. Each name then says what the value is for.

These are all parameter or local names, so callers and the `DataCache` interface signature are unaffected. In Java a parameter name is not part of the override contract. The logic stays exactly as it is. That includes `append` checking `length` against the argument `data` while copying from that argument into an enlarged copy of `this.data`, which is why `this.` must stay where it is. I am only renaming, with no restructuring, so the edit is easy to check. Existing tests for `read`, `append`, `getMimeType` and `preview` should pass unchanged, and no new test is needed beyond confirming the code compiles.